The sticky section misbehaves in two cases. When a second holder is requested while the shared placeholder is still attached to the list, the same view gets reused and cannot be added to a second parent. And when the sticky view animates back down, it lands on the placeholder's top even when that placeholder is off screen or above the anchored position. The sticky view should settle where it would actually rest.

Right now onCreateViewHolder builds mPlaceholderView once and hands the same view to every holder. The comment says this is fine because the section holds at most one item. That assumption breaks when the RecyclerView asks for a new holder while the old one is still attached, for example during item animations or prefetch. I'll keep reusing the view only while it has no parent, and build a fresh one whenever getParent() is non-null. A test should call onCreateViewHolder while the previous placeholder is attached and check that a distinct view comes back.

The lowering animation targets getPlaceholderTop(). I need to check what that returns when findPlaceholderView() finds nothing, because it probably gives nothing useful for an unlaid placeholder. It also ignores the dependent offset plus mAnchorOffsetY. The target should follow the same rules as the resting position. If the placeholder is visible, use the larger of its top and the total anchored offset. If mPlaceholderPosition is past findLastVisibleItemPosition(), use the layout manager's height so the view slides off the bottom. Otherwise use the anchored offset. Tests should cover all three: a visible placeholder, one below the viewport, and one above it.